On the police station detail screen, tapping to call sometimes dials the wrong number when the CALL_PHONE permission has to be requested first. The number in the `phoneNumber` field can change before the permission result comes back. The call made after the grant should go to the number the user actually chose to call.

When CALL_PHONE is not yet granted, callPhone asks for it through AndPermission with request code 100. The dialing then happens later in permissionCallback.onSucceed, which builds the CALL intent from the `phoneNumber` field. The permission grant is asynchronous, and `phoneNumber` is shared activity state. If that field is reassigned in the meantime, the dial uses whatever value is current at that moment, not the one the user tapped. The existing comment in onSucceed even says the dial uses the field, which is exactly the behavior behind the mismatch.

My fix is to capture the number at the moment the request is made and hold it in its own field, pendingPhoneNumber, set just before AndPermission.with(this). onSucceed then dials that stored value. Passing the number through AndPermission would be cleaner, but its request code is only an int, so a separate field is the simplest option. The branch where permission is already granted dials directly, so it needs no change. I also update the comment in onSucceed to match the new behavior. A test should request the permission, then change `phoneNumber`, then grant. The CALL intent should still carry the original number.